The batch order servlet's per-record XML fragment begins with its own XML declaration. Wherever that fragment is combined with other output or nested inside a larger document, the result is not well-formed. Each record's data should come back as a plain <ALLDAT> element.

Right now, for each MARC record, xmlString opens with the XML declaration and a newline. It then adds <ALLDAT>, the output of showMarc, RECNO, BATCHNO and the rest. An XML declaration is only allowed at the very start of a document. So if this string is appended to a response that already declares itself, or wrapped in an outer element, the parser rejects it. I think that is what's happening, though I still need to check how xmlString is written out and what the client parses.

The fix is to drop the declaration from this fragment and start it at <ALLDAT>, leaving everything else in the string as is. Whatever writes the full document should emit the declaration once. I need to check that some path still does, so a response that stands alone stays valid. A test should check that the string begins with <ALLDAT> and that the assembled response parses.